The toString methods of our data classes, such as OlympiadSubjectInfo, finish their output with a helper from the ONNX runtime package, ai.onnxruntime.a.q. A few others use a similar one from Apache POI. Our own string formatting should not depend on unrelated third-party internals. We want it to rely on project code while printing exactly the same text.

OlympiadSubjectInfo.toString builds a StringBuilder with the code, displayName and the "emoji=" label. It then hands that builder, the emoji value and ")" to a.q from ai.onnxruntime, which probably appends the last value and the closing text and returns the string. The name q is unclear. Pulling in an inference library's internal class just to finish a string is fragile, because nothing promises that class stays stable. The same pattern appears in many other toString methods, including ErrorResult, HelpItem, RoomReport and others. ModelUrlConfig and HelpGroup do the same thing through org.apache.poi.poifs.crypt.dsig.a.f.

I'll route all of them through a single project-owned helper, ToStringEnds.endWith, in com.raltero.app.util, with the same three-argument shape. That keeps the call sites nearly unchanged and keeps the output identical. The alternative, rewriting each method to append inline, would touch far more code. The files not shown still need checking for remaining calls to either third-party helper. A test should confirm that a null last value prints as "null" and that each toString output, for example "OlympiadSubjectInfo(code=…, displayName=…, emoji=…)", matches byte for byte what it printed before.